The save tests for the tag editor and the advanced trim screen only cover the easy ordering: they wait until ffmpeg reports success and only then let the screen's fixed progress timer (eight seconds in the tag editor) run out. On a real device, a long write can still be running when that timer ends, and nothing tests that case. The tests also depend on a shared preference flag rather than on what the user sees. The tests should run out the timer while the work is still going, then wait for the visible result and check it.

Right now `saveCopy` in TagActivityTest and `confirm` in TrimAdvancedActivityTest both clear `AppPreferences.setFirstProcessFinished` before clicking OK. They poll `isFirstProcessFinished` for up to 30000 ms and only after that idle the main looper for the timer's seconds. So the timer always expires after ffmpeg is done. The flag is set by every ffmpeg job that ends well, which ties these tests to a side effect that has nothing to do with the screen. That flag probably also hides the path where the timer finishes first and the screen has to wait for the job.

I'll reverse the order. First I idle for the timer's duration, right after the click, while the job is probably still at work. Then I wait up to 30000 ms for a toast, which is what the user actually sees at the end. `ShadowToast.reset()` has to run just before the OK click so that no stale toast satisfies the wait. `confirm` already resets and keeps checking the toast text against `common_save_successfully`. `saveCopy` only needs some toast to appear, because it then asserts that CreationActivity was started with 10008 and returns the output file, which pins down success by other means. The `AppPreferences` imports go away in both files.

The risk is that if the screen shows no toast on some path, the wait times out at 30 seconds instead of passing silently. That is the point. Other tests that still lean on the preference flag probably need the same treatment, and they still need a look.